Each time a locked-games row is bound, it attaches another scroll listener to its horizontal RecyclerView, and earlier ones are never detached. When rows are rebound, listeners pile up and redundant callbacks fire on every scroll. Binding should leave exactly one such listener per list while keeping the current behaviour, where a horizontal drag isn't stolen by the outer list.

In the bind code, after the horizontal LinearLayoutManager, fixed size and NoAnimationAnimator are set, an anonymous RecyclerView.OnScrollListener is added. Its onScrolled asks the parent to disallow intercepting touch events. Every call creates a fresh object and adds it, so nothing can be removed later and rebinding the same recycled view stacks duplicates. The callback uses only the recyclerView argument, not the row's level or activity, so one shared instance works for every row.

I'll move the listener into a private companion object as a single instance. Before adding it, I call removeOnScrollListener with that same instance. That makes binding idempotent: removing a listener that isn't present should do nothing, and repeated binds end with exactly one attached. A shared stateless listener also fits the data-class nature of the view type, since the object is no longer captured per binding. A test should bind the same view several times and check that onScrolled still disallows parent interception and that only one listener is registered.